The menu applet computes item positions and the comma offset in destination parameters as full integers, then squeezes them into short values with explicit casts. This clutters the layout code and can silently truncate or wrap a value instead of failing visibly. It also sits oddly next to widths that are assigned without any cast. I want the column X positions and the comma index kept as ordinary ints end to end, so layout arithmetic reads cleanly and a large value never wraps. Menus must still render and link exactly as they do today.

When the applet reads the parameters, it looks for a comma in "MenuItem" + i + "Destination" with paramValue.indexOf(","), casts the result to short into b, and then branches on b == -1. In the layout block, each column's X is the previous column's top item X plus its Width plus 5. Column 1 uses Items[0], items 20 to 29 use Items[10], and so on up to items 60 to 69 using Items[50]. Every one of these sums goes through a (short) cast. Width is assigned from FM.stringWidth(...) + 7 with no cast, so Width is probably already an int, while X and b are narrowed. The casts do nothing useful. For the pixel sizes an applet realistically has, they never change a value, but they hide intent and would wrap instead of failing if a value ever went past the short range.

The fix I prefer is to drop the casts and let X and b be int. I won't keep short and add range checks, because nothing here needs the storage saving. Plain ints match what indexOf and stringWidth already return. Dropping a cast only compiles if the target is wide enough. So the declaration of b and the X field of the item class have to become int. Those declarations sit elsewhere in the file and still need a look, and any other place that assigns X or b with a short cast should lose it too. Otherwise the code won't build, or it will stay inconsistent.

The edge case is the b == -1 test. It keeps working because -1 is unchanged when read as an int, so destinations without a comma still take the whole string. A test should check that destinations with and without a comma split the same as before. It should also confirm that each column's X is still the previous column's X plus Width plus 5 for a menu spanning several columns.